Searching for a stop, point of interest or address in the directions search box fails when the typed text contains characters that the stored names do not. For example, typing an accented word finds nothing even though the matching entry exists. Address results also sometimes filter against stale text instead of what the user just typed. Matching should ignore the difference in the typed query the same way it already does for the stored names. It should also always use the current query, so results are consistent across stops, POIs and addresses.

In the filtering code of SearchEntryDirectionsAdapter, each candidate name goes through remove() after lowercasing. This applies to desBusStop for stops, name for POIs and the other item list, and address.label for addresses. The query busqueda is only lowercased. remove() probably strips accents or similar characters. If so, a query like "Mérida" is compared, still accented, against a normalised name that no longer has the accent, and contains() returns false. Both sides need the same normalisation, or any character that remove() changes breaks the match.

The address loop has a second problem. It compares the normalised label against currentFilter rather than busqueda. Every other loop in the same block uses busqueda. The guard for the block also checks busqueda.length > 1. So I'll make addresses use the same query as the rest. Whatever currentFilter holds at that moment, it is probably not guaranteed to match what triggered this pass. I'll leave the stateCode whitelist as it is. The fix is to wrap the lowercased busqueda in remove() at each contains() call. I'm not normalising once into a local, because I'd rather keep each condition self-contained and in the same shape as the existing code. A local would be a fine later cleanup.

Edge cases: a query made only of characters that remove() strips may turn into an empty string, and contains("") is true for everything. That would list every stop, POI and address that passes the filters. It's worth checking what remove() actually does. A test should feed an accented query and an unaccented stored name, and the reverse, for stops, POIs and addresses. It should confirm each one matches, and that addresses outside the allowed stateCode values are still dropped.